In the description panel, the local variable holding the name label's font is called `callbackFont`, which has nothing to do with callbacks. The name misleads anyone reading how the bold label and the plain description text get their fonts. It should say what it holds, and the nearby comment should match, with no change in behaviour.

The constructor reads `_nameLabel.getFont()` into `callbackFont`. It applies a bold derivative of that font to the label and gives the plain base font to `_descriptionTextArea`. The value is simply the label's font, and the word "callback" wrongly suggests a listener or some asynchronous source. The comment explaining why the base font is kept also names `callbackFont`, so it has to change together with the variable or it goes stale. I am calling it `labelFont` because that is literally its source and it reads naturally in both places it is used. A name like `baseFont` would also work, but it says less about where the value comes from.

This is a rename only. `deriveFont(Font.BOLD)` and the text area's `setFont` keep the same arguments, and the order of calls stays the same. I am making the same kind of naming cleanup in sibling classes, such as `iter` becoming `item` or `index`, and `isDeleteOrDelete` becoming `isDelete`. No new test is needed beyond confirming that it compiles and that the label still renders bold over a plain description.